Long-pressing a clip row should open its context menu through the app's shared menu callback, and the old per-row context-menu class is on its way out. The clip list fragment still depends on that class to save tag picker results. The fragment needs to keep saving those results on its own: one clip's new tags, or the picker's tags applied to every selected clip. The new menu handler also needs the fragment to supply its view model, open the tag picker so its result comes back to the fragment, and copy a clip the same way tapping its row does.

Today `onActivityResult` reads the `clip` extra from the returned intent and hands it to `ClipContextMenu`. A `REQUEST_TAGS` result goes to `ClipContextMenu.save`. A `REQUEST_SELECTION_TAGS` result goes to `ClipContextMenu.saveTags` together with `tagClips` and the picker's tags. `ClipListCallback` now opens the menu through `ClipMenuHost.show`, and MultiTypeWrapper's case 18 handles the menu items. That handler only holds the fragment, the clip and its position inside a `ClipMenuTarget`. It has no access to the fragment's private lazy `clipViewModel` and no way to start an activity for a result on the fragment. Once `ClipContextMenu` goes, the fragment's result handling and the menu's actions both lose what they relied on.

I plan to have `onActivityResult` collect the clips to save into one array. In the single case that is just the returned clip. In the selection case it is a snapshot of `tagClips`, with each clip's tags set to the picker's tags; the tags replace what the clip had and are not merged. Then one save goes through `TimestampSaveCoroutineKt.saveClipsWithTimestamp`, launched on the view model's scope on `Dispatchers.getIO()`. This keeps database work off the main thread. It also ties the save to the view model rather than the fragment's lifecycle scope, so a save in flight probably survives the fragment's view being torn down. I am passing `false` for the flag. I still need to check which behaviour that flag selects, so it matches what the old save path did.

For the menu handler I am adding three hooks on the fragment. A public getter returns the view model. A method starts an intent with `REQUEST_TAGS`, so the picker's answer comes back to the single-clip branch above. A static copy helper calls `launchCopyClip` with the same `StaticCallback` a row tap uses, so copying from the menu and tapping a row behave the same. Callers elsewhere still need a check: MultiTypeWrapper's case 18 and any remaining users of `ClipContextMenu` have to move to these hooks before that class can go.

The edge cases are a null `data` or a cancelled result: `clip` is null or the result code is not OK, and nothing is launched. A test should check four things. A tag result saves exactly the returned clip. A selection-tags result gives every clip in `tagClips` the picker's tags and saves them all together. A cancelled or empty result saves nothing. An intent opened through the new launch hook comes back with `REQUEST_TAGS` and is routed to the single-clip branch.